The pairing scan screen no longer fits the code around it. Its view-binding property names do not match the ids in the pairing scan layout. It still calls a view model API that the screen's model does not expose. The Java listener code reaches back into the fragment for its binding and view model and expects the fragment's companion to act as its arguments factory, but the fragment offers none of this. On top of that, a custom scan domain from the account state never reaches the title. The screen should build against the real layout and view model, show a custom domain in the title when there is one, and keep the permission, scanning and message states working as they do now.

Today PairScanFragment gets its view model as a PairViewModel. It logs camera permission events through eventLogger().log, drives the permission state through state, and decides between instructions and progress through isLoggedIn. The binding fields it touches have generic names such as buttonA, buttonB, buttonC, cameraFrame, scanHint, messageText and progress. Those do not line up with the layout's ids. startPreviewCoroutine already refers to previewPairScan. The model the screen actually uses is ScanViewModel, which exposes database.dispatchEvents, progress, pending and database.accountState. So the fragment is written against names that do not exist.

The Java side fixes the shape of the fix. PairFragmentCallback reads PairScanFragment.Companion as a PairScanFragmentFactory and calls fragment.getBinding(). So the companion has to extend that factory, and that only works if the factory stops being final. The fragment also needs public getBinding() and getViewModel() accessors. A Java caller cannot read a Kotlin internal property without a mangled name, so the explicit accessors are clearer than relying on the generated getter. I'm also dropping private from requestCameraPermission, showMessage, showScanState and stopPreview so the listener classes can call them. I could keep everything in Kotlin lambdas instead, but the callback class already exists and branches on an index. Index 0 handles the account state and applies the custom domain. So I route both the account-state observer and the analysis callback through PairFragmentCallback, with index 0 and index 1. Index 1 probably forwards the scanned text to the session flow. The comment on analysisCallback still says results go to the activity-scoped SessionViewModel, so I need to check that index 1 really ends there and not somewhere else.

The rest is renaming, with a mapping I have to get right for each field. buttonA becomes buttonPairScanError and keeps the finish click. The permission click moves to layoutPairScanPermission, which showMessage makes visible where it used to show buttonB. buttonC, cameraFrame and scanHint become layoutPairScanError, layoutPairScanSuccess and textPairScanNoticeExternal, all hidden in both states. instructionsText, messageText and progress become textPairScanInstructions, textPairScanErrorDescription and progressPairScan. The caption and authority fields become textPairScanCamera and textPairInstructionsQrTitleDomain. isLoggedIn becomes pending, with the same split: pending hides the instructions and shows progress.

There are some edge cases in the ordering. onViewCreated sets the default domain "www.vendor.example" into the title first. The account-state observer then runs the callback, which only overwrites the title when the custom domain is non-null, so a null state or a null domain leaves the default in place. The observer runs the callback before checking for SCANNING, so the domain updates even while the no-permission message is up. The scan layout still gets applied twice on a granted start, once without a transition and then again through the progress observer, as the existing comment says. The new ResultCallback posts its result to the main handler, so the callback can touch views directly.

Several other pieces have to move with this. The viewBinding delegate import switches to the app.timeout extension, which wraps FragmentViewBindingDelegate. ResultCallback becomes a class that takes a String-to-Unit lambda, which keeps the trailing-lambda construction here valid. PreviewFocusListener takes a real CameraX Camera, and startPreviewCoroutine switches to it.

A test should pin down the following. A granted permission result dispatches AND_SCAN_CAMERA_GRANTED and sets progress to SCANNING, and a denied result leaves progress as it was. showMessage leaves only the permission layout and the error description visible, with the formatted text. showScanState flips instructions and progress on pending. An account state with a custom domain replaces the title text, while a null domain keeps "www.vendor.example".